When LyEclipseTool.free() runs after its toolbar shell has already been disposed (for example, once the workbench window has closed), SWT throws while the tool's listeners are removed. Freeing the tool should not fail in this case, just as it already does not fail when the frame panel is disposed.

In free(), the frame panel is only handled if it is non-null and not disposed, because SWT throws when a listener is removed from a disposed widget. The toolbar shell check is weaker. It only tests _toolBarShell against null and then calls removeControlListener and removeShellListener on it. If the shell has already been torn down, which can happen when its parent goes away before the tool is freed, those calls throw, and the rest of the cleanup probably never runs. I'll make the shell guard match the frame panel guard by also requiring !_toolBarShell.isDisposed(). Nothing needs detaching from a disposed shell, since disposal already drops its listeners.

The existing comment says only the frame panel is checked for disposal. Once both widgets get the same treatment that is no longer true, so I'll reword it to cover the toolbar shell too. A test should dispose the toolbar shell, call free(), and expect no exception. A second test should do the same with both widgets disposed. Another test should check that listeners are still removed normally when the shell is alive.